The chat screen tests cover most of the chat tab's jobs but leave out message translation, which is JOBS.md row 27. In test runs the native translation engine is absent, so what matters is that the app says so: after a user long-presses an incoming DM and picks translate, the app's own "translation unavailable" note should appear under the message instead of nothing happening. The long-press steps in these tests also need to stay reliable. A held touch can land on a row that is still moving while the thread scrolls.

Right now ChatScreensTest opens the message menu by sending a simulated touch long-click to a node, through `performTouchInput { longClick() }`. The `hold(text)` helper does this for text matches. The room test does the same directly on `bubble:${theirs.id}`, once for the reply and again after scrolling the room to that bubble for the rune. The header comment lists rows 21, 22, 25, 26, 28, 29 and 31. Row 27, translation, has no test yet, and I want to add one.

The held touch is fragile. While the thread is still settling, for example after a new message arrives or after `performScrollToNode`, the bubble can move under the pointer. The gesture then misses its target or never counts as a long press. The bubble already exposes its long-press as a semantics action, so I can call `SemanticsActions.OnLongClick` through `performSemanticsAction`. That goes straight to the node's handler, whatever the layout is doing at that moment. I could instead wait for idle, or add a settle delay before the touch. But a wait for idle may not cover a scroll that is still animating, and a delay is timing-dependent. The semantics action runs the same callback a real long-press would, so it tests what matters and does not race the layout.

I will switch `hold` and both direct calls on the room bubble to the semantics action. After that the `longClick` and `performTouchInput` imports are no longer used, so I remove them and import `SemanticsActions` and `performSemanticsAction`. I will add a short comment on `hold` saying why it uses the action rather than a touch.

For translation, I won't start a new test that sets up a fresh DM flow. I will extend the scam-DM test, which already has the DM setup in place, and rename it to say it also covers the translation fallback. After the scam sender is blocked, a second DM arrives from a different key, built with `Nostr.parseSecret("99".repeat(32))`. The text is Spanish: "hola, ¿cómo estás hoy?". It has to come from a different key because the first sender is now blocked, and their messages would probably be hidden. The test waits for "hola" to appear, holds it, and taps `R.string.chat_translate`.

Here is what the test should pin down. In the test environment the native translation engine is not there. So the assertion is that the app's own fallback text, `R.string.chat_translate_unavailable`, shows up after the tap. It should not crash, and it should not silently do nothing. The test does not check for a translated result. That would depend on an engine the test environment doesn't have, and it would be flaky.

A few edge cases. `hold` matches with `substring = true`, so "hola" finds the bubble even with the accents and punctuation after it. But it must be the only node with that substring. The earlier scam DM doesn't contain "hola", so that should hold, though the whole DM screen is worth checking for another match. Also, `onNodeWithText` may resolve to the text node and not the bubble that owns the long-press action. If the action sits on a parent, `performSemanticsAction` would fail on the text node. I need to confirm that the text node itself carries `OnLongClick`, or that the semantics are merged into it. Finally, I will add 27 to the header comment's list of rows.